The image helper class `ImageUtils2` has an unclear name that says nothing about what it does, and it is called from many activities and views. Rename it to something descriptive so callers read clearly. Behaviour must not change.

In SelectSystemAlbumPicActivity, each album pick runs through three static helpers on `ImageUtils2`. `decodeSampledFile` decodes the file downsampled, `bitmapToBytes` turns the bitmap into bytes, and `saveWatermarkImage` writes a new watermarked copy tagged "本地上传". The name `ImageUtils2` is unclear. The "2" hints at a sibling class without saying how the two differ, so I am renaming the class to `PhotoUtils`. I am keeping every method name and signature as it is, so this is purely a rename and the call sites keep the same arguments and order.

This class touches several camera and picker activities, a drag-zoom view and an adapter. Each of them needs its qualified calls (`imageFileToBase64`, `readFileBytes`, `base64ToBitmap` and the others) updated, and all but the adapter need their import updated with them, or the build breaks. I still need to search the whole project for any remaining `ImageUtils2` references, including reflection or string-based uses. No new test is needed beyond a clean compile and the existing watermark save flow still producing a file path.